Three things go wrong with the charity ad player and the demo web page. When the ad page raises a JavaScript alert, the page should be able to carry on instead of stalling. Some ad pages log the bare "adstart" and "adfinished" markers with no prefix, and the player has to recognise those too. It should refuse to go back mid-ad and handle the end of the ad as usual. Finally, returning to the demo form page from another app must not throw away the form the user has already filled in.

Today the ad tests only send prefixed console lines such as "ad: adfinished". So nothing confirms that a page logging the bare word "adstart" or "adfinished" is understood. The player's console parsing probably matches only the prefixed form. A real page that logs the bare marker then leaves the player unaware that playback started or ended. In that case the back button and the end-of-ad handling would behave wrongly. The spec needs two things here. After a bare "adstart", pressing the back button must still show "广告播放完才能返回". After a bare "adfinished", an unregistered user must get "注册之后才能获得公益积分", the button bar must become visible, and no bonus row may be written. I'll loosen the matching so both forms count, and keep the prefixed case working. The first test still logs whatever the ad's own page writes, so it covers that form.

For alerts, I'll call the WebChromeClient's onJsAlert directly with a JsResult whose callback records the outcome. The client has to claim the alert by returning true, and it has to confirm the result. Otherwise the page's script stays blocked on the alert and the ad never finishes. Probably the current client doesn't override onJsAlert, or doesn't confirm. The simplest fix is to confirm immediately rather than show a dialog. An ad that pops an alert shouldn't need user interaction to keep playing. I want the test to assert that the client returns true and that the result is confirmed, in a single check.

For DemoWeb, AppTest.start hides the lifecycle, so I'll switch that part to a Robolectric ActivityController. That lets me drive pause, stop, restart, start and resume, which is what happens when the user switches away to another app and comes back. The page probably rebuilds its layout or reloads its URL in one of those callbacks. If it does, a new WebView replaces the old one and the filled-in form is lost. So the test asserts that findViewById(R.id.web_form) returns the very same WebView instance. A check on the loaded URL alone would pass even after a reload. Any setup that re-inflates the view or reloads the page has to live in onCreate only. The quit button must still finish the activity afterwards.

One edge case for the markers: "adfinished" must not fire before "adstart" has been handled in the bare-marker flow. The test's ordering covers that by checking the back-button refusal in between. Other test files change alongside this one for unrelated journeys, and they don't affect these expectations.